When a teacher creates a new topic without choosing a picture and taps save, the "uploading, please wait" loading popup appears and never goes away. Nothing is sent, and the screen stays blocked until the user backs out. The popup should close in that case so the user can keep working. Single taps on the area the presenter's gesture listener watches should also not be swallowed.

The save path opens an XPopup loading dialog before branching. The existing comment says that only the upload's onDismissComplete or the save request's onOver closes it. When currentCommonPicUrl is blank and mImageUri is null, an edit reuses the existing poster through modifyTeacherResTopic. A create has no else branch at all, so nothing is sent and the popup stays up, as the comment says. I could move the loading popup below the branch so it only opens when a request actually goes out. But it is shared by the upload branch and the edit branch, so the smallest change is an else that calls XPopup.get(mContext).dismiss() for the create-without-image case. I also need to update both comments so they no longer claim the popup stays up. It is still unclear whether the user should get a warning toast there. I'm leaving that out and only fixing the stuck dialog.

Separately, onSingleTapUp in the gesture listener returns true, which consumes single taps. That probably keeps taps from reaching the normal click handling of the view it's attached to. Returning false lets the tap pass through, while onScroll and the other callbacks keep their current behaviour. A test should check that saving a new topic with no image leaves no loading popup showing and sends no request. It should also check that an edit with no image still calls modifyTeacherResTopic with the existing poster, and that a single tap on the watched view still triggers its click.